The ad signals module takes its default device-info and label sources from a class in an unrelated third-party package, `com.onesignal.t1_2`, whose name is unclear. This ties the module to code it does not own and hides what those defaults are. Both defaults should come from the app's own ads package, with plainly named values, so the wiring is readable and self-contained.

In `AdSignalsModule`, two providers are built from fields of `com.onesignal.t1_2`. `deviceInfoProvider` wraps `t1_2.h` and feeds `DeviceInfoModule`, then the device listener factory. `labelProvider` wraps `t1_2.g` and is passed to `SignalFilter` together with `requestIdProvider`. Nothing at these call sites says what `h` and `g` hold, and the module depends on a package outside the app. I plan to add a small `SignalDefaults` holder in `app.ads2`. It exposes `deviceInfo` as a constant provider of a fresh `DeviceInfo`, and `label` as a constant provider of null, since the label has no source here. Both call sites stay wrapped in `CachingProvider.of` exactly as now, so the caching behaviour does not change.

The null label is the edge case to watch. I still need to check how `SignalFilter` handles a null label value. I also need to confirm whether `t1_2.g` held anything other than null before, and whether `t1_2` still has other users once these two references are gone. A test should pin down two things: the device-info provider yields a non-null `DeviceInfo`, and the filter is built and runs with a null label.